The dialog view binding in DialogViews looks up its message, negative and positive button views through a project-local ViewFinder helper. Other bindings are moving to the standard AndroidX view-binding lookup, and this one should match them so child-view lookup behaves the same everywhere.

Right now DialogViews resolves R.id.zallenex_dialog_message, R.id.zallenex_dialog_negative_button and R.id.zallenex_dialog_positive_button by calling ViewFinder.find on the root view. It stops at the first one that comes back null, and id keeps the last id tried so the failure can name the missing view. Sibling bindings use other helper names for the same job, such as findChildViewById, findById and findView. Several custom helpers doing one job is the real problem. I'll call ViewBindings.findChildViewById from androidx.viewbinding instead. It's the library call generated bindings rely on, which is better than picking one of the local helpers as the standard.

The null checks, the order of lookups, the id bookkeeping and the LinearLayout root cast all stay as they are. This file also needs explicit imports for ViewBindings and br.com.zallenex.R. A test should bind a dialog layout and check that all three TextViews come back. It should also remove one id and check that the error names it. Whether ViewFinder still has callers needs a look.